Calling unRegisterConnectivityChangedReceiver a second time for an observer, after the last one is already gone, makes the class try to release a system receiver that no longer exists, and the platform rejects that. Repeated unregistration should be harmless and do nothing.

Right now unRegisterConnectivityChangedReceiver drops the named entry from observersMap and then calls unregisterBroadcastReceiver whenever the map is empty. That method assumes a receiver is registered. It passes networkChangedReceiver to context.unregisterReceiver, then clears isBroadcastReceiverRegistered and sets networkChangedReceiver to null. So once the last observer has been removed, any later call finds the map still empty and hands null to the platform, which rejects it. The existing comment in unregisterBroadcastReceiver already admits this.

The class already keeps isBroadcastReceiverRegistered, so I will guard the call site on both conditions: the map is empty and the flag is set. A null check on networkChangedReceiver would also work, but the flag states the intent and already has to stay in step with registration. I will update the comment so it says callers do this check. The test should unregister "test" twice and confirm that the second call does not throw and that the recorded notifications do not change.